Several inventory reports go wrong in ways the report tests do not catch. For a company whose code has four digits, such as 1000, the items max/min query and the excess calculation do not give the correct rows. A kardex page whose rows are all skipped by the destination-warehouse filter can still show a movement that belongs to the next page. The kardex totals can also differ depending on which page is requested. The tests should pin down the correct behaviour so these reports stay consistent across companies and pages.

SetItemsMovementsMaxMin and CalculateExcess build their SQL with MessageFormat.format, passing the company as an Integer into {0}. MessageFormat formats numbers using the locale's grouping, so 1000 probably becomes "1,000" inside the SQL text, and the query either fails or selects the wrong company. CalculateExcess also binds the company to :vcompany, but the text substitution is still wrong. The fix on that side is to pass company.toString(), so the digits go in plain. In ReportsAndPriceListsTest I want a test that inserts data for company 1000: an inventory account K1 on line L1, one incoming and one outgoing movement on warehouse B1, and the LINEAMATERIAPRIMA and LINEAPROTERMINADO parameters. The test then runs both commands with setCompany(1000). Max/min should return two rows, and the raw-material excess for K1 should have a SALDO of 2. That is five in and three out. A company below 1000 would never show the bug, which is why the existing tests pass.

In GenerateKardex, processKardex guards its loop with record < nporpagina, and record only counts rows that survive the warehouse filter. When filtered rows are skipped, the extra look-ahead row that getItemMovements fetches to detect more pages can be read and shown. The cleaner answer is to count the rows fetched rather than the rows added. The look-ahead row is then never read, and record keeps numbering only the rows that are actually written. I considered fetching more rows to fill the page with rows that pass the filter, but that would change what hasMorePages means and push rows from page to page. Counting what is fetched keeps the page boundaries that getItemMovements already sets.

The test for this uses K2 with CBODEGA_DESTINO B2 in February 2026, and page 1 with requestedRecords 2. The page holds D4 and D6, which the filter drops, and D7 belongs to the next page. The table must come back empty, with hasMorePages still "1". An empty page that still has more pages is odd for a user, but it is the honest result of paging before filtering.

The totals follow from getItemMovementsTotales, which is unpaged, but they start from the stockInicial and balanceInicial computed for the current page. On any page other than the first, those values are probably the running position at the start of that page, not at the start of the period. So the grand totals move with the page. When pactual is not 1, I re-read the opening stock and balance from ItemsHelper before calling processKardexTotales. I leave the per-page values alone, because the rows on the page still need them.

The existing kardex test that checks SALCANTIDAD, SALCOSTO and SALCOSTOPROMEDIO should also assert that TOTALSALDOSFINALES is 450, so the total is pinned to the period figure. I still need to check which page that test requests, to be sure it covers the later-page path. Separately, GetComparativeTable gets a change to clear tdcuadro1 when there are no proformas. That is covered in DocumentsTest, not here.